When a NoInternetConnectionView is detached and later re-attached to the window, it stops getting EventBus events. It cannot react to connectivity changes or retry after that. A re-attached view should receive events again, just as it does after construction.

Right now the view registers with EventBus once, in its construction path just after the inflated view is added. The existing comment says it is unregistered on detach, probably in an onDetachedFromWindow override. Nothing registers it again. When the same instance is detached and attached again, for example during a layout transition or list recycling, it is silently deaf to connection events. Registering only at construction is the cause.

The fix is to override onAttachedToWindow and register there too, guarded by EventBus.getDefault().isRegistered(this). The guard matters because the first attach follows construction, where the view is already registered, and a second register call would probably throw. I'm adding a flag that is set just before the construction-time register. The flag limits re-registration to views that went through that construction path, which leaves any other path untouched.

I could move all registration into onAttachedToWindow, but that changes when events start arriving, so I'm keeping the current behaviour and only adding the re-attach case. HomeActionBar has the same bug and gets the same treatment. A test should attach, detach and re-attach a view, then post a connectivity event and check that the view handles it exactly once.